The buyer side has no tests yet for after-sale work: asking for a refund on a paid order, appealing a stage the seller has carried out, and reviewing an order. Each of these flows takes a photo. These jobs start from the buyer's order list. Right now the helpers for opening that list, switching its tabs and reading text from a screen or a row are private to the order tests, so a new test class cannot use them. There is also no shared way to feed a photo back into a screen's photo grid. The after-sale tests need all of this to drive the screens the way a buyer does.

At the moment OrderTest keeps several private helpers. One is orderList, which taps the drawer's order entry, follows to UiOrderManagerActivity and waits until the ListView has an adapter. There is also list, tab, which clicks a tab and waits for the row count and for flLoading to be GONE, and two text overloads for an Activity and a row View. The new after-sale test class sits in a different package and extends BuyerJobTest, so it cannot reach any of these private members. Copying them would leave two versions to drift apart, so I am moving them up into BuyerJobTest. That class is already the common base for buyer job tests and already holds helpers such as the stage lookup.

I make orderList a protected instance method, as it was in OrderTest. The list, tab and text helpers can stay static. I widen them to protected so that subclasses in other packages can call them. OrderTest then drops its own copies and uses the inherited ones with the same names and signatures, so its tests should behave the same. BuyerJobTest needs new imports for UiOrderManagerActivity, UiSelectPhotoActivity and GridView.

For photos, the refund, appeal and review screens all seem to use a gridPhoto GridView whose last cell opens the picker. addPhoto performs an item click on that last position and checks that the next started activity is UiSelectPhotoActivity. It then answers with result code 1 and an imgPath extra taken from the existing photo helper, and idles. The request and result codes are my reading of how these screens expect the picker to reply, so I should check them against each screen's onActivityResult. If the grid's last cell is not always the "add" cell, for example once the grid is full, this helper will misbehave. The tests only add one photo, so that case does not come up.

What the tests should pin down is that a submitted refund, appeal or review reaches the server store with its text fields and exactly one image. For a refund, the order and stage flags should also change. The existing OrderTest cases should keep passing on the shared helpers.